In TvEmbeddedAuthFeature, the constructor parameter holding the login-by-token use case is called `tokenChecker`. The name suggests it only validates a token, but the use case actually logs the user in. It also differs from the `loginUseCase` name the DI component already uses. Rename it so the name says what the dependency does and matches the component.

Right now the feature takes a TvEmbeddedAuthLoginByTokenUseCase under the name `tokenChecker`. In the QR flow, after patching LoadingAccount, it calls `tokenChecker.login(token)` and then patches Loaded and sends the success analytics. The factory at the bottom wires it as `tokenChecker = component.loginUseCase`. So one object has two names: the component calls it a login use case, and the feature calls it a checker. Someone reading the flow could wrongly assume that call does not change session state. I'll rename the parameter to `loginUseCase`, which matches both the type and the component property.

This is a pure rename with no behaviour change. The call site and the named argument in the factory have to change too. Because the factory passes it by name, any other caller that uses `tokenChecker =` would fail to compile, so I should search the project for other constructions of the feature, such as tests or previews. Existing tests only need to compile again and keep passing; no new assertions are needed.